Registering a device on the settings screen goes wrong when a proxy answers with an HTTP error status and an empty body, such as 502. The failure escapes to RxJava instead of being handled. The screen should show the usual message for that HTTP status and not crash.

When the register call fails with an HTTP error, SetActivity reads the error body and parses it to pick a specific message. It then picks a string by `t.code`. That parse sits in a try block that catches only `IOException`. An empty body probably makes the parse throw something else, or leaves the parsed value null, so the following `t.code` lookup fails. Either way the exception leaves the observer and lands in RxJava's global error handler. I will widen the catch to `Exception` and read the code null-safely as `t.value?.code`. I prefer this to checking for an empty body first, because any unreadable body, not only an empty one, should take the same path. I still need to confirm that the status message from `getHTTPErrorMsg` is what ends up in `tv_error_set` when the parse fails.

For the test, I will run a local HTTPS server under the controller's certificate that answers every request with the status and no body. While it runs, I will collect whatever reaches RxJava's error handler. The test must show that this list stays empty after `register` against that port. It must also show that `tv_error_set` reads `502.getHTTPErrorMsg(app)`. The password-change screen calls the same backend, so I will add the same check there.